The brick room-binding screen still sends its bind request through the older bind-room request in the business.baseinfo login package, while its send-code and verify-key requests already come from the shared login request package. It should use the shared login flow's room-binding request, so both stay in step and the old copy can be retired.

Right now BrickBindingRoomActivity imports BindRoomRequest from com.taldabex.community.business.baseinfo.login.request, holds it in the bindRoomRequest field, and creates it in the setup code next to VerifyKeyRequest and SendCodeRequest. Those two already come from com.taldabex.community.login.request, so this screen mixes two request packages for one flow. The project is probably gathering request classes into per-feature packages, and the bind-room request is the one left behind here. I will point the import, the field type and the construction at RoomBindRequest in the shared login package.

I am keeping the field name bindRoomRequest so the call sites that fill in and send the request need no edits. That only works if RoomBindRequest has the same setters, URL and response bean that the activity relies on, so I still need to check that against the old class. Otherwise I would have to adapt the calls or the response handling too. VerifyKeyBean still comes from the business.baseinfo login bean package, and I am leaving it alone. Before anyone deletes BindRoomRequest, I need to confirm nothing else still uses it. A check should confirm that binding a room after SMS verification sends the same parameters to the same endpoint and handles success and failure as before.